The atmosphere style component still sits on the old source/module base class. Its lifecycle hooks are attach and detach, and it exposes its id through an override. The other map components are moving to a common map-plugin lifecycle, where a plugin is told when the map is ready and when it is unloaded. The atmosphere component should follow that lifecycle like the rest. It should still apply its properties when the map becomes ready and still clear the saved style's terrain when the map goes away.

Right now AtmosphereStyle extends ModuleBase. It overrides getID to return styleId. In onAttach it grabs mapView.mapboxMap and, per its own comment, rebuilds a fresh AtmosphereSpec from reactStyle. onDetach takes a nullable StyleLayerSpec overlay, calls setStyleTerrain(Value.nullValue()) on mapView.savedStyle when that style exists, nulls mapboxMap, calls super and returns true. I want it to sit on AbstractMapPlugin, the shared plugin base, so that MapView2 can drive it through the same ready/unloaded hooks as the other plugins. I don't want to keep a special path for module-style sources.

The mapping looks direct. onAttach becomes onMapReady and onDetach becomes onMapUnloaded, and each super call is renamed to match. The plugin base's unload hook takes a non-null StyleLayerSpec, so the parameter loses its "?". It's only forwarded to super, so nothing inside the body changes. The plugin base probably doesn't declare getID. I keep it as a plain method so any caller that still looks the component up by styleId keeps working. The removed ModuleBase import and the new components.AbstractMapPlugin import follow from that.

Elsewhere I still need to check a few things. Whoever used to call onAttach/onDetach on this view has to use the plugin dispatch instead. Every call site of onMapUnloaded must now supply a non-null overlay. Any code that treated this view as a ModuleBase, through casts or lists, needs updating. A test should confirm that properties get applied after onMapReady and that onMapUnloaded clears terrain on the saved style. It should also check that unloading leaves mapboxMap null and doesn't throw when savedStyle is null.